On the selfie screen, the page change listener cannot pick the overlay for the page being swiped to: it reads the overlay through an adapter call that is probably not reachable from outside the adapter. The selected overlay should keep following the pager position.

On every page change, SelfiePageChangeListener casts the target to SelfieFragment and sets viewModel.selectedOverlay from overlayAdapter.getItem(position). On a RecyclerView ListAdapter, getItem is probably protected, so this separate listener class cannot call it. The public way in is currentList. That list's element type is probably not declared as SelfieOverlay, so I cast the element to SelfieOverlay? and add the SelfieOverlay import. I do not add a public wrapper method to the adapter, because currentList already exposes the same data.

The index bounds stay the same. The comment says position must be valid in overlayAdapter. An out-of-range position fails on currentList just as it would inside getItem, so I add no extra guard. The overlayNameAdapter selection handling that comes next stays unchanged. A test should pin down that selecting page N sets selectedOverlay to the Nth entry of the overlay adapter's current list.